The feed module's "interesting" page service is not registered with the service loader. Lookups for the app.navigation.Navigator interface therefore cannot reach it, and navigation into that page fails. It needs to be discoverable through the same registry as the other feed services.

ServiceLoader extends MetaLoader and holds a table of triples: an interface name, an implementation class, and a router class name. Every discoverable service has to appear in that table. The feed module already registers FeedAnalyticsService and FeedRouterService there. Nothing maps app.navigation.Navigator to com.ixvatia.feed.ui.interesting.InterestingPageService, so a Navigator lookup can't resolve it. I'll add one entry for that pair with router3.FeedInterestingRouter as its router, and put it beside the other feed rows. A hand-written registration elsewhere would fall outside this table and miss the same resolution path.

Several things still need a look. InterestingPageService and the router3.FeedInterestingRouter class probably have to exist in other files with those exact names. The loader may also assume one implementation per interface, so I'll check whether Navigator is already bound somewhere. A test should assert that resolving Navigator through the loader yields InterestingPageService routed through FeedInterestingRouter. It should also confirm that the existing feed entries still resolve.